The actor code is full of bare magic numbers, and they make it hard to read and easy to break. Object types are compared as 1, 2, 4, 5, 6 and 7. Draw priorities are 10001, 10002 and so on. Looping animations are requested with -1. Some parameter names, like `bounced` in the collision callback, don't match what the caller actually passes.

I want these replaced with named values that are shared across the actors, with no change to behaviour. Without that, anyone changing a type id or a priority has to hunt down every literal by hand.

Right now ItemActor sets its `mType` to the literal 2 in the constructor and its draw priority to 10001 in `initItem`. Every branch of the item-type switch calls `setAnim(n, -1)`, and so does the animation update further down. In `onCollition` it checks `other.getType() == 4` to release a plain banana when an explosion touches it. The other actors do the same kind of thing. MCActor compares against 1, 2, 5 and 6, and its side codes against 0 to 3. ActorExplosion sets type 4 and priority 10008, ActorBomb sets type 7 and priority 10007, ActorDoor sets type 6 and priority 10002, and StoneActor sets type 5 and checks for 4. The meaning of each number lives only in comments, like "Type 4 is an explosion".

The trouble is that these ids form an implicit contract across files. ItemActor's type 2 has to match the number MCActor checks before it casts `other` to ItemActor. If one side drifts, the cast fails at runtime, or a collision is quietly ignored. Naming the ids in one place ties both sides to the same symbol.

I'll put the object-type ids on GameObjectLayer as `OBJ_TYPE_ENEMY`, `OBJ_TYPE_ITEM`, `OBJ_TYPE_EXPLOSION`, `OBJ_TYPE_STONE`, `OBJ_TYPE_DOOR` and `OBJ_TYPE_BOMB`. That class is probably the closest thing to an owner of object-type semantics, and some actors already import it for pools. The values must stay exactly as they are today: 1 for enemies, 2 for items, 4 for explosions, 5 for stones, 6 for doors and 7 for bombs. Draw priorities go on DrawPriorities, which StoneActor already uses, with `ITEM`, `DOOR`, `BOMB` and `EXPLOSION` set to the current literals. The looping flag becomes `ANIM_INFINITE_LOOP`, presumably defined in a common base class so ItemActor, doors, bombs and stones all inherit it. The direction codes in MCActor map to `DIR_*` constants. I need to confirm the existing values there: the comments say 2 is up and 3 is down, and the code treats 1 with positive x velocity as right and 0 with negative x velocity as left.

I'm choosing shared constants over per-class enums because `getType()` returns an int and the engine layer compares ints everywhere. Switching to an enum would ripple into engine code I don't want to touch for a naming cleanup.

ActorDoor's key mapping deserves care. Today it returns raw key ids (2, 5, 4, 3, 6, 7). Replacing them with `ItemActor.ITEM_TYPE_KEY_*` is only behaviour-preserving if those constants hold exactly those values. I'll check them before committing. In ItemActor I'll also rename the second `onCollition` parameter from `bounced` to `otherWasNotified`, to match MCActor's signature and what the caller actually means. It's only passed through to super, so the rename changes no logic. Plain animation indices like 0, 11 and 7 stay numeric for now, since they index sprite data.

Other places still need a look: any remaining literal type checks, for example the `type == 0 || type == 5` branch in StoneActor and enemy actors that set `mType`. Any leftover literal would silently stop matching if someone later renumbered a constant.

Since nothing should behave differently, a test should pin the constant values to their old literals. It should also check that an explosion overlapping a banana item releases it but leaves other item types alone, that the monkey touching an item activates it, and that a door maps to the same key id as before for each colour.